Two comments in the add-vehicle screen say more than the code next to them supports. One says what choiceThree does with an existing photo. The other says every way of closing the popup ends in popDismiss. Readers may rely on these claims, so the comments should state only what the local code actually does.

In the ivDaoLuYunSHu click branch, initPopwindow("一", 3) is called when GUADaoLuYunSHuImgUrl is non-empty, and type 2 is used when it is empty. The comment there also says that choiceThree can then show the image full screen. In the popup listener, popDismiss resets the background alpha to 1f. Its comment says the 0.6 dimming is undone only there, so every way of closing the popup must end in that callback. Neither claim can be checked from these call sites. What choiceThree does, and whether every dismissal path reaches popDismiss, depends on the popup code elsewhere, which I still need to look at before stating it.

I am not rewriting either comment to document that other code. I am trimming each one to what its own lines show. The first keeps only the type 3 versus type 2 condition. The second only says popDismiss undoes the 0.6 dimming. The code itself stays the same, so there is nothing new to test. Whether some close path skips popDismiss and leaves the screen dimmed is a separate question for the popup code.